The media list fragment in the album picker no longer builds. The selection config class now comes from the shared glalbum library rather than the app's own album package. Also, the fragment's page-view tracking hooks should go through the fragment-specific helper in the Sensors Data SDK's autotrack package. The fragment should compile against the relocated config and the fragment tracking API, and keep reporting resume, hidden-changed, user-visible-hint and view-created events as before.

Today MediaListFragment refers to MediaSelectConfig with no import. That is probably because it sits in the same album package where the class used to live. Its lifecycle overrides report to Sensors Data through SensorsDataAutoTrackHelper. onViewCreated calls onFragmentViewCreated. onHiddenChanged, onResume and setUserVisibleHint call trackOnHiddenChanged, trackFragmentResume and trackFragmentSetUserVisibleHint, each after the super call.

MediaSelectConfig now lives in com.welbetec.glalbum. MediaFile already imports it from there, and the new AlbumLoader, MediaFileLoader and MediaQuery do too, so the fragment needs the same explicit import. For tracking, I am routing the four fragment calls through FragmentTrackHelper in the SDK's autotrack.aop package. The method names and arguments stay exactly the same, so only the receiving class changes.

I am keeping the SensorsDataAutoTrackHelper import, because it is probably still used elsewhere in this file for click tracking. I still need to check that, so the build does not fail on an unused or missing reference. The @SensorsDataInstrumented annotations stay as they are. Other fragments and activities in the project may make the same calls, and they still need a look so the tracking path is consistent. A test should pin down two things. First, the picker screen compiles and loads albums and media with the relocated config type. Second, resuming the fragment, toggling its hidden state and changing its user-visible hint each still reach the fragment tracking helper with the right fragment and flag.